Live board frames from the stream are delivered on OkHttp's background thread, and the store writes its Compose state from there. The store should apply incoming frames on the main thread, like every other state change, so the board never updates from a background thread.

Right now BoardStore's stream loop fetches a token and then calls api.frames(venueId, token, lastSeq).collect with a FrameCollector. The frames flow emits on whatever thread OkHttp delivers them, so FrameCollector ends up writing the store's Compose state off the main thread. BoardApi's request helper is getting the same treatment: it does its work on IO and resumes the caller on Dispatchers.Main.immediate. The stream bypasses that helper, so it needs its own fix. I'll wrap the collect in withContext(Dispatchers.Main.immediate). Because I'm now inside a lambda, the collector has to get this@BoardStore explicitly. Using immediate avoids an extra dispatch when the caller is already on main.

The cancellation and exception handling around the loop stays as it is. One side effect is that a closed stream now finishes on the main thread. The reconnect only happens once the looper turns. So BoardWorkTest has to idle the UI inside waitUntil. StoreRulesTest has to run its store calls on the Robolectric main looper instead of using plain runBlocking, turning the looper until each block finishes. The tests should pin down that frames still reload on change or gap and still take calls, that changes are still refused on an archived day and offline, and that the board reconnects after the server drops the stream.